The avatar shop fragment's Hilt base class is written against helper types whose names give no clue to their purpose, such as an interface called c_2 and managers called mh.f_2 and mh.i_2, plus an override named O. It does not read as the standard Hilt fragment base. The shop fragment itself still extends a different base, and its stream collector cannot reach the view model. The base class should be expressed in terms of the real Hilt runtime and the matching Fragment callbacks, so the shop fragment can extend it, be injected normally, and have its screen state collected.

Today the base class creates a context wrapper once, in ensureContextWrapper. In onAttach(Activity) it checks that any existing wrapper resolves back to the same activity, and fails with the "onAttach called multiple times with different Context!" message when it does not. It clones the layout inflater with a component-aware context, lazily builds a component manager with double-checked locking on a volatile field, and wraps the default view-model factory. The logic is sound. Every collaborator, though, is named so that I cannot tell what it is: mh.f_2 with static helpers b, c and d, mh.i_2 as the wrapper type, lh.a_2.b for the factory, ih.a_2.a for the context flag, and VideoListChecks.requireState for the precondition. The override called O(Bundle) is just as unclear. It only works as an override if Fragment really has a method by that name, and from its body it is clearly meant to be onGetLayoutInflater.

So the fix is to map each helper onto the Hilt type it plainly stands for. The manager becomes FragmentComponentManager, with findActivity, createContextWrapper (one overload for the base context, one for the inflater) and a constructor that takes the fragment. The wrapper field becomes a plain ContextWrapper. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState, and O is renamed to onGetLayoutInflater.

The class should implement GeneratedComponentManagerHolder, and that interface probably asks for the manager itself as well as the generated component. I will split the current generatedComponent into two methods. A componentManager method keeps the double-checked locking and returns the manager. generatedComponent then just delegates to it. I prefer this to leaving the lazy construction inside generatedComponent and adding a second, separate path to the manager, because that second path could build a second manager.

There are a few edge cases. The first attach has a null wrapper and must pass. A re-attach to the same activity must pass too, and this depends on findActivity unwrapping the stored ContextWrapper back to the activity. A different activity must still throw. Injection must still run only once even when both onAttach overloads fire for one attach. The lock must still guarantee a single manager under concurrent calls. The field named contextInjected is assigned from a "fix disabled" query, which reads oddly; I will keep what it is assigned from, but its uses in the unchanged code still need a look.

Other files have to move with this. The shop fragment must extend Hilt_AvatarShopFragment instead of HiltAvatarFragment. Its viewModel must lose private, because ShopStateCollectingJob reads fragment.viewModel. The LaunchedEffect should construct ShopStateCollectingJob and call collectOverlayState rather than calling shopStateCollectingJob as a function. The collector should read the view model's getEvents stream in place of getEmoteActions. I still need to confirm that getEvents exists on AvatarShopViewModel and emits what OverlayStateCollector expects.

Tests should pin down several behaviours. Attaching twice to the same activity succeeds. Attaching to a second activity throws IllegalStateException with the exact message. Repeated calls to componentManager return the same instance. generatedComponent returns that manager's component. The inflater returned by onGetLayoutInflater has a context other than the base inflater's. getDefaultViewModelProviderFactory produces the Hilt-wrapped factory, so the shop view model resolves with its injected dependencies.